Several steps of the match-details filter are hard to find and follow: checking filters before a filter is named and saved, long-pressing a saved filter, and reopening the league option with a league. Each sits as an anonymous numbered branch in a large shared dispatcher, with untyped arguments cast at run time. I want each of these to read as plain, named behaviour next to the filter screens that use it. What the user sees must not change: the same validation message, the same selection rules and the same league update.

Today, kind 9 of `DispatchAction` runs `FilterValidator.validate` on the filter list. It sets the editing flag to true only when the check passes. On failure it leaves the flag alone and toasts the first element of a second `validate` call with duration 0. Kind 10 always dispatches `EffectDismiss`, then a `SearchEffect` with the entity id as a string, but only if that string is not already in `FilterListState.selectedIds`. Kind 18 sends `FilterUpdate` from the current league filter to a new `MatchFilterOption.LeagueFilter`. That new filter takes its title from the optional second filter, or "" when it is null, and keeps the current `logicType`, with `FilterType.LEAGUE` and true. Because all of this hides behind integer kinds and `first`/`second`/`third` casts, a wrong argument order only fails at run time.

I will move these three into named functions in the match-details filter views. I will not add more numbered kinds or keep routing through the dispatcher. Each kind is tied to one UI spot, so typed parameters there remove the casts. In each old branch I leave a short comment pointing to where the behaviour now lives. The same applies to `FilterActionTask` kinds 4, 8 and 10 (applying picked saved filters, tapping a saved filter, deleting selected ones). I still need to check that nothing still builds these kinds, because any leftover caller would now do nothing.

Edge cases to keep: ids compared as strings, the flag untouched on failure, and a null league falling back to "". The double `validate` call can become one call if `validate` has no side effects, which I still have to check. Tests should cover these: a failing validation shows its message and leaves the flag false, a long press on an already-selected id only dismisses, and the league update keeps `logicType`.